Three of the font images that the boxing canvas loads are named after the resource files they come from (menu3Image, helpImage1, helpImage3), not after what they do. Anyone reading the profile screen, the bout-record panel or the country-select setup has to trace each field back to its load call to learn which font is in use and why. The three fields should be renamed so that their role is clear: the highlighted menu font, the font for the statistics numbers and the font for the boxer profile values. The game should look and behave exactly as it does now.

The canvas loads several bitmap fonts from the /text folder during initialisation. Menu2.png already lives in a field called menuFont and Help2.png in smallFont, and those names describe a purpose. Menu3.png, Help1.png and Help3.png, though, end up in menu3Image, helpImage1 and helpImage3. The "help" prefix is misleading too, because none of these three is used by a help screen in the places I have to touch. helpImage3 is handed to textRenderer.setFont when the boxer profile values are drawn beside the SPECIAL, DOB and WEIGHT labels. helpImage1 is set as the font for the bout counts: boutsPlayed, boutsWon and played minus won. menu3Image becomes countrySelect.selectedFont, the font for the highlighted row, while menuFont covers the normal rows.

Since the need here is readability and nothing is broken, I'll rename the fields and leave everything else as it is. The new names follow the existing pattern of menuFont and smallFont: selectedMenuFont for the Menu3 image, statsFont for Help1 and profileFont for Help3. I thought about naming them after the screens instead, such as countrySelectFont, but selectedMenuFont fits better because the field sits next to menuFont and is plainly its highlighted counterpart. statsFont suits the bout-record numbers. profileFont suits the per-boxer values read from boxerStats. That array also carries "stats" in its name, so profileFont keeps the two apart.

The change has to reach every reference. That means the three declarations (helpImage3 near the text renderer, the other two lower down beside panelImages), the assignments in the loader, the setFont calls on the profile screen and in the bout-record drawing, and the assignment to countrySelect.selectedFont. Two comments name the old fields, the one above the profile values and the one above the country-select font assignment, and they need the new names or they will point at fields that no longer exist. All three fields are private, so other classes probably can't reference them. I'll still search the project for the old identifiers in case reflection or a same-named field somewhere else could cause confusion.

The load calls stay as they are. Menu1.png is still loaded and discarded, and the resource paths and setFont's second argument of 2 are unchanged. Only the receiving field names differ. I also need to make sure the new names don't clash with anything already in the class. As far as I know, selectedMenuFont, statsFont and profileFont aren't in use, but a compile will confirm it.

The main risk is mixing up two names during the rename, for example sending statsFont to the profile screen, which would draw text in the wrong glyph set without any error. I'll check each usage against the resource it came from: Help3 goes to the profile values, Help1 to the bout counts and Menu3 to the selected country row.

A rename like this has no new behaviour to test. It has to compile, and the output has to match what it was before. A useful check is a rendering comparison of the profile screen, the bout-record panel and country select with a row highlighted, to confirm each still uses the same glyph images. If there is a way to capture the Image handed to textRenderer.setFont for each screen, asserting that it is the image loaded from the matching resource path would guard against a swapped name.